In the OrderData preferences helper, the enabled-IDs getter and setter use local names like storedHashMapString and hashMapString, but the value is a JSON list of ID strings, not a hash map. Rename these locals so they describe what they hold, without changing behaviour.

getEnableIds reads the ENABLE_IDS preference into a variable called storedHashMapString. It returns an empty ArrayList when that is "", and otherwise uses Gson to parse it as ArrayList<String>. The setter removes ENABLE_IDS, serializes enableIds with Gson into hashMapString, and commits. Both names probably come from copied map-storage code, and they suggest a map where there is a list, which misleads anyone reading the preference format. I'll call the local enableIdsJson in both methods, so the key, the list and its JSON form read consistently. This matches the other local renames in the same change, such as home to homeLabel and ttl to title.

This is a pure rename, so the empty check, the TypeToken type and the commit call stay as they are. The `== ""` comparison depends on reference equality. It is untouched here, but it probably deserves a separate look. A round-trip test should show that a saved list reads back equal and that an unset key gives an empty list.